The main screen's icon grid is built from classes and a constant whose names say "Grade", even though nothing about them has to do with grades. The names describe a three-column grid of tappable icons. The misleading names make the fragment harder to read and suggest a link to some grading concept that does not exist. I want the names inside the main fragment to say what these pieces really are: a grid column count, a grid adapter and its view holder. Layout, spacing, click behavior and image loading must not change at all.

Right now MainFragment defines a private constant GRADE_COUNT set to 3. It is passed both to the GridLayoutManager and to the GridDecoration, so the spacing matches the columns. The fragment also declares two private static nested classes. GradeViewHolder holds the item view, a TextView and a SimpleDraweeView. GradeAdapter binds IconList.ListEntity items to those holders and forwards clicks through its nested OnItemClickListener. The field mIconAdapter is typed as GradeAdapter. Every one of these pieces is about a grid of icons, so "Grade" reads like a misspelling of "Grid" or a leftover concept. The decoration class is already called GridDecoration, which makes the mismatch stand out more.

The fix is a pure rename inside this file. GRADE_COUNT becomes GRID_COUNT, GradeAdapter becomes GridAdapter, and GradeViewHolder becomes GridViewHolder. I could name the classes after their content instead, such as IconAdapter, to match mIconAdapter and rvIcons. But the fragment already uses GridDecoration and GridLayoutManager, so "Grid" keeps these helpers consistent with the vocabulary next to them. It is also the smallest step away from the current names. ListAdapter for the coach list keeps its name.

Everything that refers to the renamed pieces has to follow:
- the field type of mIconAdapter
- the constructor call in the setup code
- the anonymous GradeAdapter.OnItemClickListener implementation
- the generic type argument of RecyclerView.Adapter
- the return types of onCreateViewHolder and the holder parameter of onBindViewHolder
- the holder constructor call
- the qualified GradeAdapter.this.mListener reference inside the click handler

That last one is easy to miss because it is a qualified this. All of these classes are private to the fragment, so nothing outside the file should refer to them. It is still worth a quick project-wide search for the old names, including any layout, proguard or reflection references, before I call it done.

I deliberately leave behavior alone here. onCreateViewHolder still inflates with a null parent, so the root layout params are dropped. onBindViewHolder still leaves a recycled icon in place when imageurl is empty. The click listener still captures position rather than reading the holder's adapter position. These quirks are noted in comments and are outside the scope of a naming change. Mixing fixes into a rename would make both harder to review.

There is no new logic, so there is nothing new to test beyond the build succeeding. If there is an existing UI check for the main screen, it should still show three icons per row with the same 25dp spacing. Tapping an icon should still pass the matching ListEntity to the listener. A clean compile plus that quick manual or instrumented check is enough to pin down that nothing changed except the names.